The view binding classes, such as ItemFilterSectionBinding, look up child views and inflate layouts using raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs are renumbered. Binding classes should refer to views and layouts by their symbolic resource names so that they stay correct and readable across builds.

Right now ItemFilterSectionBinding.bind calls findViewById with literal integers, one for the RadioGroup and one for the TextView, and it records the same literals in the local id that is used to report which child is missing. inflate passes a literal layout number to the inflater. These values only hold for one generated R table. If resources are added or reordered, the numbers point at the wrong view or layout, or at nothing, and the compiler does not notice. I plan to import the app's R class and replace each literal with its symbolic constant: R.id.filterRadioGroup, R.id.labelTextView and R.layout.item_filter_section. I prefer this to keeping the numbers with comments, because the compiler then checks the names.

The same substitution applies to the sibling bindings, and some IDs are shared across them, for example labelTextView and titleTextView. Control flow stays as it is, including the order of the null checks and the id that is reported for the first missing view. A test should inflate item_filter_section and check that bind returns non-null fields. It should also check that a view missing either child still fails and names the right ID.